With the blur transformation, the image is placed wrongly whenever the source size differs from the output size. For wide images the sharp copy gets the wrong vertical padding. For tall images the crop taken from the blurred bitmap has the wrong size or direction. Both cases should come out correctly centred at any size.

In the first branch, scale1 is outWidth over the source width, so the sharp image's height in the output is scale1 times the source height. The code multiplies scale1 by outHeight instead. That only gives the right answer when the source height happens to equal outHeight, which is exactly the case in the comment's 200x100 into 100x100 example (padding 25). So it looks correct there but is wrong in general. I fix the formula to use toTransform.getHeight() rather than adjusting the branch logic.

In the other branch, the goal is to crop a centred band from sampled whose aspect ratio matches outHeight over outWidth, then stretch it to fill the output. The band's height is sampled.getWidth() times outHeight over outWidth. The old value, sampled.getHeight() divided by scale1, mixes in the source-to-output scale. It also subtracts in the wrong order, so padding probably comes out negative or wrongly sized and rectFrom reaches outside the bitmap. I recompute the band height and take padding as (sampled height minus band height) halved. The variable is still called newW, although it holds a height. When the aspect ratios match, padding should be zero. Tests should use non-square sources whose height differs from outHeight, for example 300x150 into 100x100, and check that the padding is 25.